The comment list adapter still formats each comment's creation time through the old TimeUtils date formatter in the zilib format package. Other screens are moving to the shared date formatter in zilib's common utilities. Comment timestamps should go through that same shared formatter, so date display stays consistent and the old import is no longer needed.

CommentListAdapter imports TimeUtils from com.cydanix.zilib.util.format. Its view holder writes the comment's creation time into the time view with TimeUtils.DateFormatter.formatTime(comment.getCreateTime()). Across the app, the scattered date formatters (TimeUtils, CommonUtils.Dates and several standalone DateFormatter classes in different packages) are being gathered under NumberUtils.DateFormatter in com.cydanix.zilib.util.common. This adapter is one of the callers still tied to the old location.

The smallest fix is to change the import to NumberUtils and call NumberUtils.DateFormatter.formatTime with the same argument. I keep the method name and the call site, and nothing else in the adapter moves. The sibling SubCommentListAdapter needs the identical change so comments and replies keep matching. I still need to check that the new formatTime gives the same output as the old one, especially for recent versus older timestamps. A small test should fix the formatted strings for a few known times so both adapters show what they did before.